Several list adapters use local names that mislead or are hard to read. One example is a variable called mFlowLayout that holds an EvaluationImageLayoutView and carries a field-style prefix. Others are throwaway names like parse and format1 for a parsed date and its formatted string. These names should describe what they hold, so the binding code is easier to follow and maintain. Behaviour must stay exactly as it is.

In this adapter's bind method, the image strip is created as an EvaluationImageLayoutView but stored in a local named mFlowLayout. The m prefix suggests a field, and "flow layout" is not what the object is. I'll call it imageLayoutView. The date block parses createTime into a Date named parse, then builds a String format1 only to pass it straight to setText. I'll name the Date "date" and inline the formatted call. That drops a temporary that adds nothing.

Reusing the format variable for the output pattern stays as it is. So does the click listener that puts evaluation_type 1 and the bean as extras. These are pure renames, so what users see must not change. The same ParseException path still leaves a recycled holder's old text in place, as the existing comment says. I'm not fixing that here.

The sibling trademark adapter has the identical pattern with type 2, so I'll rename it the same way to keep the two consistent. Similar naming cleanups in the other adapters go alongside. No test should change its expectations; existing behaviour around the image click extras and the yyyy-MM-dd date output should still hold after compiling.